Our Robolectric unit tests get their application context from androidx.test's ApplicationProvider, even though they only ever run under Robolectric. That keeps the AndroidX test-core library in the unit-test setup for a single call. We want every Robolectric test, including the vCard import test, to get the application from Robolectric itself, with the same assertions passing as before.

In the vCard import test, VCardActivity.parse reads two cards. Each card is then turned into a CPContact through CPContact.fromData, and ApplicationProvider.getApplicationContext() supplies the Context. The test runs under Robolectric, so Robolectric's RuntimeEnvironment.getApplication() gives the same application object directly and needs no AndroidX test import. I am swapping that import and both fromData calls. The assertions on Ann's names, phones and email, and on Renée's full name and home phone, stay exactly as they are.

The same swap has to happen in every Robolectric test that uses ApplicationProvider. Where a test assigns the result to an Application, as in AboutActivityTest, TutorialActivityTest and VoicemailDownloadTest, the typed return value of getApplication() also removes the generic inference that getApplicationContext() relied on. After the sweep, the androidx.test core dependency can probably come out of the build file, but I still need to check whether any other test uses it. Nothing new needs testing. The existing tests passing unchanged is the proof.